In the dialog for modifying a fuel share, entering a non-whole value such as "2.5", or leaving the field empty, and then confirming crashes the app. Instead, the entry should be rejected with an error message on the field, so the user can correct it.

When the dialog's button is clicked, the click handler reads modify_fuel_share into mod_fuelshare. It then computes fuelshares from Integer.parseInt(distance). The existing comment says the entered share must be a whole number and that parseInt throws NumberFormatException on "2.5" or an empty field. Nothing catches that exception, so bad input probably takes the app down. I'll check it right after reading the text, before the distance branches run, by attempting Integer.parseInt(mod_fuelshare). If it throws, I focus the field, call setError with "Please Enter a Valid Fuel Share", and return, which leaves the dialog open.

I prefer this early check to wrapping the whole block in one try. An early return keeps the later logic as it is, and the error sits on the field the user actually typed into. I'll update the comment to match. The distance parsing stays unguarded, since it isn't user-typed here, though its source is worth a look. Tests should cover "2.5", an empty field, and a valid integer, and confirm the valid one still proceeds.